UIUtils has two helpers for inflating a layout, and one has an odd, misspelled name whose own doc comment says it is the same as inflate. Screens like Onefragment call the odd one. I want a single inflation helper used everywhere, so the duplicate stops confusing readers.

Onefragment inflates its header in addfirstView and its main layout in onCreateSuccessView through UIUtils.ininflate. That method simply returns View.inflate(context, id, null), and its comment says it is the same as inflate. The existing inflate helper probably does exactly this, but I still need to check that it uses the same application context and a null root. If it attached to a parent or used different layout params, the header and the list would lay out differently.

Keeping ininflate as a deprecated alias would leave the confusing name available to new code. Every caller is inside this app: holders, fragments, activities, LoadingPage and PushMessageReceiver. So I am deleting the method from UIUtils and pointing all of those callers at inflate. Nothing else in Onefragment changes. ViewUtils.inject still binds the header before the icon calls, and the list view is still looked up from the inflated view. The build should show no remaining references to ininflate. A quick check should confirm that the header, the refresh list and the loading, failure and empty pages still render as before.